The native ad pool's shared-instance accessor is a bare "get" that quietly builds the pool on first use, and the Google loader is reached through a differently shaped accessor. Callers and tests need clear, consistent entry points, and MoPub loading must be startable from outside the pool.

Today AdPoolManager's companion `get` creates the instance on the first call and ignores the context on every later call. The Google pool is fetched through `GoogleNativeAdLoader.FACTORY.get`, and `loadMopub` is private, so only the pool itself can start MoPub loading. The name `get` hides the creation side effect, and the loaders are reached through differently shaped accessors. I'll rename the companion method to `getOrCreate` and call `GoogleNativeAdLoader.getOrCreate` so the pools share one naming pattern. I prefer this to keeping `get` as an alias, which would leave two names for one call.

I'll make `loadMopub` public so code outside the pool, probably the app once MoPub is ready or a test, can start it. Its own guard on `MoPub.isSdkInitialized()` and the native config probably makes an early call a no-op. Every caller of the old `get` and `FACTORY.get`, at least SmartApplication, still needs updating. The static field must stay named `instance`, because test setup clears it by reflection. A test should reset the pools, store one campaign and open the download dialog. It should then check that the slot goes from hidden to showing the own ad once the pools load, and that its click opens the link with the placeholders filled in.